KeyState's slot accessors return each Severity's `index`, its position in the enum. The slots should carry the severity's stable numeric `code` instead. Ordinal positions shift whenever the enum is reordered or extended, which silently changes what each slot reports.

Right now zeroSlot, firstSlot, secondSlot, thirdSlot and fourthSlot each return `index` from a fixed Severity constant: HIGH, LOW, CRITICAL, MEDIUM and UNKNOWN, in that order. The slots deliberately do not follow enum order. Anything that consumes these ints is therefore tied to where each constant sits in the declaration. I want the slots to expose Severity's `code` field, which is meant to be a stable per-severity value. I'll keep the existing constant-to-slot mapping and change only which field is read.

I should check that `code` exists on Severity and is an int. Since other files change too, that field probably comes with them. I also need to check whether anything else still reads `index` and expects the old values, and whether persisted or serialized slot values need migrating. A test should assert that each slot method returns the matching constant's `code`, for all five slots. It should also assert that the HIGH, LOW, CRITICAL, MEDIUM, UNKNOWN ordering is preserved.